After a theme pack is downloaded from its detail page, it shows up in the "mine" list under its raw package name (for example com.theme.galaxy) and without colours. It should instead appear under the name and colours of its matching online keyboard theme. Packs that the online list doesn't include should still work and use the default theme's colours.

Right now ThemeManager reads downloaded packages from disk and, for any package it has no stored DownloadedTheme for, adds one whose key and name are both the package name and whose colour map is empty. The store tab test fixes this behaviour by expecting "com.theme.galaxy". KeyboardView works around the missing colours by fetching keyboard/themes.json whenever it shows a theme that the keyboard does not hold, or holds without colours. I want to do that lookup once, at download time. PackThemeDownloadService will call a new addDownloadedPack(pkg) on ThemeManager, and that stores a DownloadedTheme carrying the online theme's name and colours in the "downloaded" prefs. The matching logic and the online fetch move from KeyboardView into ThemeManager so both callers share them.

If the download finishes while offline, or the pack isn't in the online list, the pack falls back to its package name. colorOf then fills any missing colour from the first asset theme. In the store test fixture, keyboard/themes.json needs to list galaxy so the test can expect "Galaxy". The preview test should also confirm that an unlisted pack (rainbow) is painted in the Dark default.